In the player service test, the screenshot check needs the WebView to have a real on-screen size. Robolectric ignores layout(), so the test currently hand-pokes private View fields inline. That workaround should live in one shared place that other tests can reuse, so the hack is not copied around.

Right now PlayerServiceTest loops over the "mRight" and "mBottom" field names, makes each field on android.view.View accessible by reflection, and sets both to 48 on the WebView before sending the screenshot command. This is needed because Robolectric's WebView does not honour layout(), so without a frame the screenshot path would probably have nothing to draw. The same trick is wanted in KioskActivityTest, so keeping it inline here means two copies of reflection code that can drift apart.

I'm moving it into a package-visible static helper, layOut(WebView, width, height), on KioskActivityTest. That class already owns the WebView lookup, and separate width and height parameters read better than a hard-coded square. Here the call becomes layOut(wv, 48, 48), so the frame stays 48 by 48 and the screenshot test should behave exactly as before. It should still assert the PNG content type on the /device/screenshot request.